Callers that build map overlays pass a bare integer as the overlay type: 0 means a polyline and 2 means a tile overlay. You can only tell what the numbers mean by knowing how the overlay rendering code reads them. This is easy to get wrong and hard to review, because a wrong number still compiles and only shows up as a missing or misdrawn overlay. Every place that creates traffic flow tiles or route polylines for the map should state the overlay kind by a readable, named value, and drawing on the map should stay exactly as it is today.

In this factory, each traffic flow overlay is made the same way. It builds a PolylineTileProvider for a quality-of-traffic colour (free, heavy or jam), wraps it in TileOverlayOptions, and adds a MapOverlayOptions constructed with the literal 2 as its first argument. This happens in two places: the path that handles regFlowsFree, regFlowsHeavy and regFlowsJam, and the path that builds the heavyFlows and jamFlows overlays. The 2 is what tells the consumer to treat the options object as a tile overlay. Nothing at the call site says so. A reader has to know that MapOverlayOptions switches on that integer.

The root problem is that the type discriminator is a magic number. The same pattern shows up elsewhere. The traffic events details controller and the traffic alert map header controller pass 0 for route polylines. If anyone mixes the two values up, the overlay options object still gets built, and the mistake only appears at render time. Named constants on MapOverlayOptions itself are the natural place for these meanings. I'll reference MapOverlayOptions.TYPE_TILE here, and the controllers will use MapOverlayOptions.TYPE_POLYLINE.

I considered a Java enum or a sealed type for the kind, which would let the compiler reject wrong values outright. That changes the constructor signature, and the Kotlin header controller and the Java callers would all have to move together, along with whatever reads the field. The smaller step is to keep the int-based constructor and introduce named constants that carry the current values. Then behaviour cannot shift, and a stronger type can come later if it proves worth it. For that reason, TYPE_TILE has to equal 2 and TYPE_POLYLINE has to equal 0. If either constant drifted, the tile overlays here or the route polylines in the controllers would silently be treated as the wrong kind. I still need to check how MapOverlayOptions and its consumer dispatch on the type, to confirm those are the only values in use. There is probably a value 1 as well, likely for markers or something similar, that deserves its own name too.

Nothing else in this file changes. The tile providers, colours, polyline thickness, the null third argument, the size checks before each block and the order in which overlays are appended all stay the same. So the z-order of free, heavy and jam layers is unaffected. The other call sites need the same treatment in the same change: the traffic events details controller, and both places in the alert map header controller (the merged connection polylines and the monitored route overlay). I should also search the project for any other MapOverlayOptions construction still using a literal.

A test should pin the constant values, with TYPE_TILE equal to 2 and TYPE_POLYLINE equal to 0, so a later renumbering fails loudly. For this factory, a test could feed non-empty heavy and jam flow lists and assert that every returned MapOverlayOptions reports the tile type and carries TileOverlayOptions. It should also check that the count and order of overlays match what the factory produced before.